Device control code across the app still uses the local app.callback11.DeviceController type, while the SDK supplies com.fenrofen.sdk.FenrofenDeviceController. Every place that holds, passes or builds a device controller should use the SDK controller, so callers and holders agree on one controller type.

Right now DownloadVideoDialog.start takes an app.callback11.DeviceController and uses it to drive its progress loop on the main-thread Handler. Other code holds controllers in fields and locals: DeviceControllerHolder, TimeLapseAdapter, the playback callbacks, and values read from DeviceManager.getInstance().deviceController or a PlayerSession. HuntCameraSettingActivity builds a new controller from a CameraInfo and hands it to DeviceManager.setDeviceController. A comment in DeviceControllerHolder already names "FenrofenDeviceController is null", so the SDK type is probably the one meant to flow through.

I'm changing the type throughout, not adding an adapter around the old class. Wrapping would leave two controller types side by side. The start signature moves to FenrofenDeviceController and the import changes. Nothing else in the dialog changes: Handler creation and the reset of queued updates stay as they are. DeviceManager's field and setDeviceController probably need the same type change; I still need to check that. I also need to confirm the SDK class has the constructor from CameraInfo and the members callers use, such as cameraPlayer and setSoundTouchType. A compile of every caller of start is the main check, plus a test that a restart still runs only one progress loop.